The add-tables wizard shows table sizes that are always one byte short. When tables are selected, the selected-size total and the per-schema size totals come out as the true sum minus one. For example, two tables of 10 rows × 100 bytes show as 1999 bytes instead of 2000, and a single such table shows as 999. The totals should equal the exact sum of row count times average row length. A total should still read as unknown when any table lacks statistics. Users compare these numbers when deciding what to import, so the off-by-one is misleading.

Today every size accumulator in this wizard page starts at -1.0 and adds rowCount * averageRowLength for each table. This happens in updateSelectedNumberAndSizeText, getDatabaseSchemaSize, updateDatabaseSchemaSize, and the schema-size loop further down. The -1.0 does double duty. It is the initial value of the sum, and it is also the "unknown" marker that the else-branch resets to when a table has a non-positive row count or average row length, after which the loop breaks. Because the first addition starts from -1.0 rather than 0, every complete total is one lower than the real sum. The existing comments say so openly, with the 1999 and 999 examples.

The cause is simply that one value is trying to serve two meanings. I want to keep -1.0 as the unknown marker, because the display code downstream probably checks for it; I haven't traced every consumer, but the reset in the else-branch makes that convention clear. I also want a correct sum.

The smallest fix that respects the existing structure is to treat the accumulator as zero when the first valid table is added. Each accumulation then becomes Math.max(current, 0) plus the table's contribution. On the first valid table, current is -1.0, so the max yields 0 and the sum starts cleanly. After that, current is already positive, so the max is a no-op. I considered starting the accumulator at 0 and tracking a separate "unknown" boolean, but that changes each method's shape. An empty schema would also then give 0 instead of -1, which alters what is shown when nothing contributes. Keeping -1.0 as the starting value preserves that behaviour exactly. The max approach touches one expression per loop.

Edge cases: a table with missing statistics still sets the total to -1.0 and breaks, so "any unknown makes all unknown" is unchanged. A schema with no tables still yields -1.0, as before. Because of the break, a -1.0 never gets clamped back up by a later table. Row count and average row length must both be strictly positive to contribute, so no valid contribution can be zero or negative, and the max never hides a real value.

The same fix has to go into all four places, since they duplicate the logic. I also need to rewrite the comments that currently document the minus-one behaviour. Otherwise they would describe the old totals, so they should state the new examples: 2000 for two tables and 1000 for one. I should also check whether anything elsewhere compensates for the off-by-one, for example by adding 1 before display. I'd expect not, since the comments treat it as accepted behaviour, but it needs a look.

A test should pin down that two tables of 10 rows × 100 bytes total exactly 2000 and a single one totals 1000. It should also check that one table with a zero row count or zero average row length makes the result -1.0 regardless of order. Finally, it should check that an empty schema returns -1.0. getDatabaseSchemaSize is the easiest entry point for this, using a stubbed statistics provider.